Today the HTTP client gives up on the first failure. A brief 503 or a dropped connection fails the request at once, and the sync work has to pick it up again later. The client should quietly retry server errors and ordinary network failures a few times before failing. It should not retry a timeout or a cancelled call, because the server may already have received the request, and sending it again could apply it twice. The sync tests must still hold once the client retries, and a test should pin down both halves of the rule.

Right now createHttpClient builds an OkHttp-backed client with only expectSuccess set to false. A 503 or a connection error goes straight back to ApiClient on the first attempt, and any retrying happens one level up, through the outbox attempts and the background sync work. I want the client itself to absorb short outages. Ktor's HttpRequestRetry plugin does that with its default of three retries and exponential delay. That keeps the behaviour in one place, instead of scattering loops through ApiClient or processQueue, and every caller of the api benefits.

The rule needs two predicates. For exceptions, retry anything except a timeout or a cancellation. For responses, retry a server error. I pass them as retryOnExceptionIf and retryIf, built through a small retryRule helper that casts ComposeActionLambda values of kinds 20 and 21 to the plugin's predicate type. The origin of that naming is unclear to me, but the cast needs an unchecked-cast suppression and a doc comment saying which kind means which. I exclude timeouts on purpose. A read timeout means the request went out and no answer came back, so resending a write such as a comment could store it twice. A refused or reset connection is safer to repeat.

This changes what the existing SyncJobsTest case sees. Its busy server answers 503, and the test polls the outbox until attempts is 1, with 100 rounds of 50 ms. Now the client retries that 503 itself, three times over about 7 s, before the failure reaches the outbox, so the poll would give up too early. I raise it to 300 rounds and note why next to it. The end of that test also races. It waits only until the server has the comment, then asserts the outbox is empty, but the row is probably deleted slightly after the server stores the comment. The wait should cover both conditions: the comment sent and the pending list empty. The final assertions then check the same two helpers.

The new test should pin down both halves of the rule through repository.api.execute. The first half uses a local HttpServer that answers 503 on its first call and 200 with "{}" afterwards. The call must return "{}", and the server must have been called exactly twice. That shows exactly one retry, not zero and not more.

The second half is subtler. I need an endpoint that accepts the request and never answers, so that OkHttp's read timeout (10 s) fires. A raw ServerSocket on a daemon thread works. It reads the request line, counts the connections whose request line contains "probe", and keeps every accepted socket open. If a socket were closed, the client would see a different IO failure, and that failure is retried, which would spoil the count. The call must fail with SocketTimeoutException. After a short pause, so that any retry would have had time to connect, exactly one connection must have been counted.

Both servers have to be stopped in a finally block, and each case sets the base URL in devicePrefs before calling. The test takes over ten seconds because of the real timeout. I accept that, since faking the timeout would not exercise the actual exception type the rule keys on.